DevicesListAdapter no longer builds: it calls `gson()` statically on `GsonUtils`, but `GsonUtils` now exposes that method through its singleton instance. The device lists (primary, guest, offline) must still be saved to AccountStorage as JSON exactly as before.

Today the adapter serialises `devicesResponse` with `GsonUtils.gson().toJson(...)` in two places. The first is the `when (mType)` branch, which saves under "keyPrimaryDeviceList", "keyGuestDeviceList" or "keyOffflineDeviceList" ("offline" and "clear" share that last key). The second is the later method that writes the offline list again. `GsonUtils` is probably now a singleton whose `gson()` is reached through `INSTANCE`, so these static-style calls no longer resolve. I could add a static forwarder to `GsonUtils`, but the rest of the project is moving its callers to `GsonUtils.INSTANCE.gson()` in the same sweep, as with `ModelFeatures` and `PrefsStore`. Keeping one calling style is cleaner than a shim.

This should be a pure call-site change. The storage keys stay exactly as they are, including the misspelled "keyOffflineDeviceList". Existing saved data and any readers probably depend on that spelling, so I must not fix it here. The `else -> return` branch and the `mContext?.let` guard are also left alone. A test should check that, for each `mType`, the JSON stored under the matching key matches what the same Gson instance produces, and that it reads back into an equal response.